Tapping a comment in the comment list does not open or act on that comment. The tap is routed into the view's loader setup instead of its item-click handling. A tap should behave like a normal item click on the chosen comment, so users can interact with comments.

CommentActionHandler implements CommentActionListener and forwards onCommentClicked to its view. Today it calls view.initLoader(commentItem). That treats a user tap as a request to start loading rather than as a selection of that comment, so the tap never reaches the code meant to react to a chosen item. The view probably already has a click handler, onItemClick, that takes a CommentItem. The fix is to call it and pass the tapped item straight through. I also update the comment above the call so it names the right target. The listener interface is now in the commentlist package rather than adapter, so the import has to follow it.

I keep the handler thin. It just forwards, with no extra state and no null checks, so any checks stay wherever onItemClick decides them. Other callers of initLoader on the view still need a look, because loading should still start from the view's own setup and not from taps.

A test should pin down two things. A single onCommentClicked call invokes onItemClick exactly once with the same CommentItem. It does not trigger a loader.